After a loan is added through "find my loan", the My loans list that is already on screen does not show it. The user has to leave the screen and open My loans again. The list should update in place to include the new loan.

In PropertyDataSource, fetchLoans clones the call and enqueues it with onLoansFetched as the callback, and that callback fills both loanCache and propertyCache. clearCache, clearCaches and resetSelection empty those caches so the next read fetches again. The trouble comes when a loans fetch is still in flight at the moment of a clear. Its answer arrives afterwards and refills the caches with data from before the clear. Later reads then hit that old cache and the fresh answer never shows. That is probably why the test has to navigate up and back into My loans to see the new loan.

I will keep an int that each of the three clear paths increments. fetchLoans captures its value when the request is sent. On response, the callback calls onLoansFetched only if the value is unchanged; otherwise it calls fetchLoans again, so the caches end up with a fresh answer. I prefer this to cancelling the call because the LiveData returned to the caller should probably still get its value. If clears keep happening, each refetch captures the newer value, so the caches can only be filled by a response sent after the last clear. The test should drop the navigation workaround and wait on the existing loans RecyclerView reaching 7 rows, then check the row texts in order.